An audio clip queued just as the upload worker finds its queue empty can be left unsent. The worker is about to stop but has not yet terminated, so no new worker starts. Every queued clip should be uploaded, however the timing falls.

Right now doUploadAudio queues the message and then looks only at the worker's Thread.State. It starts the thread if it is NEW and replaces it if it is TERMINATED. In its finally block the worker sets mTaskTerminated once mMessageList is empty, and that probably ends its loop. There is a window between the worker's emptiness check and the thread actually dying. A message queued in that window finds the state still RUNNABLE or TIMED_WAITING, so nothing is started. The old worker then exits and the message is stranded.

I'll make the emptiness check plus flag assignment, and the caller's state check plus restart, mutually exclusive by synchronizing both on mMessageList. The caller will also treat mTaskTerminated as "finished" and start a fresh UpLoadAudioTask. I won't try to reuse the dying thread, since a Thread cannot be restarted. The queue insert still happens before that lock. That is fine: either the worker sees the new item, or the caller sees the flag. A brief overlap of the old and new worker is probably harmless, but it needs a look. AudioDownloadManager and ImageUploadManager need the same treatment. A test should pin down that a clip queued exactly as the worker drains the queue still gets uploaded.